The multi-role holder class does not build against the project's own types. It names response, state and card types that nothing in the project provides, and its callback roles have no interfaces to resolve to. Its OkHttp response handler should take the real OkHttp response, so API results reach their callbacks. The affected pieces are the friend-only chat state and the card handling.

MultiRoleHolder implements several roles (ActionModeCallback, BitmapCallback, ResponseCallback and others), but the class has nothing that resolves those names in the unnamed package. onResponse declares its second parameter as RawResponse, yet HttpApiCall.parseResponse takes an okhttp3.Response, so the raw response cannot be handed on as it is. The case 20 branch stores the result of ComposeUtilsKt.wrapNullable in a MutableUiState. Elsewhere, for example in AmountViewModel, that result is used as a StateFlowImpl, which probably means it returns StateFlowImpl. The holder also imports androidx's CardView, while the project has its own CardView that keeps mShadowBounds and mContentPadding as separate fields. The holder most likely relies on those fields.

I'll import the role interfaces from unnamed.roles and take okhttp3.Response directly in onResponse, instead of wrapping it in an adapter type that would only forward to OkHttp. I'll type wrapNullable's result as StateFlowImpl and switch to the project's CardView. The parameter name rawResponse can stay. Other code that calls onResponse or casts primary to a MutableUiState still needs a look.

A test should pin down three things. A 2xx response should reach the callback as a ParsedResponse with a converted body. A non-2xx response should keep a readable error body. For case 20, secondary should be a read-only view of the same flow held in primary.